In `formatWeekGroupingHeader`, the local `Calendar` is named `mDate`. That name reads like a member field and suggests it holds a date, but it is really a mutable calendar that moves between the Monday and the Sunday of the week. The variable should get a clear, descriptive name so the week-range logic is easier to follow. Behaviour must stay exactly the same.

Right now the function appends the week label from the WEEK filter's formatter. It then loads the timestamp into a `Calendar` called `mDate` and steps it back by `(DAY_OF_WEEK + 5) % 7` days to reach Monday. It formats that day, moves forward 6 days to Sunday, and formats again. The `m` prefix is the member-field convention, which is misleading for a local. The object is also a `Calendar` that gets mutated, not a date value. Renaming it to `calendar` fixes both. I am not adding a second calendar for the end date or changing the Monday calculation, because this is purely a readability cleanup.

The rename has to be applied at every use: the time assignment, the day-of-week read, both `add` calls and both `format` calls. If one is missed, the code will not compile, so nothing can slip through silently. The same cleanup probably suits other short, unclear local names. For example, `p` in `ViewUtils` could become `layoutParams`. An existing or new test should confirm the header output is unchanged, such as a Wednesday timestamp producing a range from the prior Monday to the following Sunday.